Logging in the fingerprint controller goes through a helper class whose name and level methods are unclear, so nobody can tell what severity a message gets. Its logs should go through Timber, like the rest of the app, keeping the JSON-parse and removal-timer failures at error level.

Right now `FingerPrintingController` logs through `l.a.a_2`, a class whose name and single-letter methods say nothing. The `Single.timer` error handler in the removal path is a method reference to `l.a.a_2::e`. The catch block in `handleJson` calls `l.a.a_2.f(e, "can't parse json: %s", json)`. I am moving the whole app to Timber, not wrapping the old helper or keeping it alongside Timber. That means each letter needs a Timber level. In the other files I use e→e, b→w and a→d. Here I map `f`, a failure to parse incoming instructions, to `Timber.e`, keeping the throwable, the format string and the raw json.

The file needs `import timber.log.Timber`. `Timber::e` has to resolve to the `e(Throwable)` overload for the Rx error consumer. The other call sites, which use `e`, `b` and `a` on the old helper, change to match. I should also check that a Timber tree is planted at startup, or these messages will probably go nowhere. A test should feed `handleJson` bad JSON and confirm that nothing throws and that one error-level entry is logged with the exception and the json text.